Several chat, notification and reminder behaviours have no test coverage and probably misbehave today. The chat should draw stored messages only once its page has loaded, and should stop following new messages after it is closed. An upload-finished broadcast sent from outside the app should not make the chat send a message. Tapping a notification whose text has a link should open that link. A push with no body should be stored with an empty body. A reminder row that is recycled and rebound should show that reminder's own switch state. The existing weekly-reminder test should stop failing when it runs near the end of a minute.

Today the chat test launches `ChatTabActivity` and waits until the WebView's last evaluated JavaScript is non-null. Nothing ever tells the WebView that chat.html has finished loading. So the test passes only if the activity pushes messages into the page straight away, even while the page is not ready. On a real device, JavaScript evaluated before the page loads is probably lost. I want the test to show that nothing is evaluated before the load and that messages are drawn once it completes. To do that, the chat helper fires `onPageFinished` through the shadow's `WebViewClient` with the last loaded URL, then idles the main looper. The message test builds the activity through an `ActivityController` rather than `launch`, so it can check `page(chat)` is null before the load and can later run pause, stop and destroy.

After the controller destroys the chat, I add another message, idle the looper, and assert the page does not contain it. This pins down that the message listener is removed when the activity goes away. The app side probably has to detach its listener in an `onDestroy` or similar hook. That still needs a look, because a listener that outlives the activity keeps writing into a dead WebView.

For the photo upload test, I send the `com.garvinex.ldskincare.action.UPLOADED` broadcast with a `fileLink` and type 2 through the application, before any picking happens. I then assert that no message was stored. The intent is that only the app's own upload can trigger a send. How the receiver gets registered to achieve this is a matter for the chat code. The test only fixes the outcome, and it must check before the real upload so the two cannot be confused.

The notification with a tracking link is already stored with the link removed from its body. What is missing is a check on the tap: the shown notification's content intent should be an `ACTION_VIEW` whose data is the tracking URL. For a missing body, the `notification` helper currently always puts `gcm.notification.body`, even when it is null. It now has to skip a null body, the same way it already skips a null title. Then a push with a topic and title but no body can be checked to store an empty string. I am renaming the existing test to cover both the empty title and the empty body.

The weekly reminder test sets a reminder for the current minute. If the test starts in the last seconds of a minute, the minute can roll over before the alarm is scheduled. So I wait in half-second steps while the second is above 45. A small sleep loop is simpler than faking the clock, and the scheduling code presumably reads the real time anyway.

Finally, I add a rebind test for reminder switches. It adds an enabled reminder, inserts a second one through the DAO with hours set to 20, and delivers `RESULT_REMINDER_ADDED` so the list reloads. It waits for two rows, then binds the first holder to position 1 and back to 0. The switch must end up checked. The likely cause of a failure here is a checked-change listener left attached while binding, which lets setting the other reminder's state write back into the database or stick on the view. The adapter fix should set the state without triggering the listener. The test pins that down without depending on how the adapter does it.